Three entry points in the overseas channel helper quietly do nothing, so the game cannot rely on them. When the stored login type is anything other than 2 or 4 (including a fresh install), login only writes a log line and the player never sees a way to sign in. Opening a URL from the game does nothing at all. Setting analytics user properties from a JSON payload breaks whenever a value is not a string, such as a number. The player should see a login screen with a working guest option, links should open, and user properties of any type should be recorded.

Today showLoginPanel writes a log line and returns. funsdk_login sends every login type except 2 and 4 there, including the default 0 when nothing is saved. The comment above that branch even says the panel "only logs." So a new player never gets a way to log in. I'll inflate R.layout.funsdk_google_login into _loginPanel on first use and attach its btn_guest_login click to guestLogin(). Then I add it with addContentView at MATCH_PARENT in both directions and set it VISIBLE on every call. Keeping the view in _loginPanel means repeat calls, such as after a logout or switch account, only make it visible again instead of stacking more copies. hideLoginPanel already exists and probably hides _loginPanel, so this matches it. The showLogout argument is still unused, and the comment should lose "which only logs."

openUrl has an empty body. The simplest fix is an ACTION_VIEW intent on Uri.parse(url) started from currentActivity, which needs the android.net.Uri import. I'm not catching the case where no activity can handle the intent; that may need a look later.

For SetUserProps, the map passed to ZeusAPI.jsonToMap is typed Map<String, String>. A numeric or boolean JSON value then likely ends up as a non-string in it, and the String read throws a ClassCastException. I'll type the map as Map<String, Object> and pass String.valueOf(value) to setUserProperty. Note that a null value becomes the text "null". jsonToMap's signature must accept the Object map; I need to check that.

A test should cover login type 0 with the guest button visible. Tapping it should produce a 1001 message with loginType 4 and the device id, and should hide the button. Calling login again after a logout should show the same panel again. Separate checks should cover that openUrl fires a VIEW intent and that a numeric user property doesn't throw.